The online members screen of a group chat no longer builds: the member adapter, the base fragment and the live start event now use different method names. The page should work as before. The member list fills and refreshes, a removed member disappears, a role change redraws the rows for the viewer's new role, and rows redraw when a live session ends. Until the fragment uses the current names, the page cannot ship.

Today KuqunGroupOnlineMembersFragment still calls the old names. Its callback calls waitForFragmentReady. refreshMembers hands a copied list to adapter.setMembers. removeMemberFromList edits getMembers() and then passes that same list back into refreshMembers. The TimedValue handler calls setRole, and the live start handler checks isLiveStart(). All of these need to become the current names: waitForViewReady, setData, getItems, setViewerRole and getLiveStart. The behaviour around them stays the same. The role still comes from timedValue.sequence, and rows are still redrawn only when the event reports that the live session is not starting.

In removeMemberFromList, one choice goes beyond renaming. I could pass getItems() straight into refreshMembers, as the code does now with getMembers(). That gives refreshMembers the adapter's own backing list, which setData may clear or replace before copying, and that is probably fragile. refreshMembers already copies its argument, but I'd rather hand it a fresh ArrayList of the items. Then the list it checks and copies never shares storage with the adapter. The removal itself still goes through getItems().remove. That only works if getItems returns the adapter's mutable list, so I still need to check that.

The documented rule that empty lists are ignored stays untouched here. Other callers of the renamed adapter methods and of the event getter probably need the same update, and I still need to look for them. A test should check four things. Removing a member drops it from the shown rows. A TimedValue event sets the adapter's viewer role and redraws. A live end event triggers a redraw, and a live start event does not.